Several Robolectric tests, including the revoked-session test, each carry their own copy of a polling `waitFor` loop. Each also carries its own inline ParseUser sign-up with a unique email and its own `MainActivity` launch. The copies drift and make every new test longer than it needs to be. The tests should instead share one common way to sign a user up, launch the signed-in app and wait on the main looper. Test behaviour must not change.

Right now RevokedSessionTest defines a private `waitFor` that polls a condition. It idles the main looper and sleeps 20 ms between checks, and gives up with "timed out waiting for …" after 20 seconds. The test then builds a unique email from `System.nanoTime()`, signs a ParseUser up with a fixed password, and starts `MainActivity` through `Robolectric.buildActivity(...).setup()`. DeleteAccountTest, LoginTest, SignUpTest and ProfileTest all repeat that same loop and that same setup almost word for word. Several of them also repeat the NavHostFragment lookup to reach the current screen. That is the duplication I want gone.

I'm moving all of this into a shared `SignedInApp` helper in the share package. It provides `signUp` and `signUpByEmail` with a name prefix (the latter takes optional extra fields), `launch`, `screen`, and a `waitFor` that the tests import directly. Then each call site keeps its short form. A JUnit rule or a base test class would also work, but a plain object keeps each test's structure as it is. In this file I call `SignedInApp.signUp("revoked")` and `SignedInApp.launch()`. That lets me drop the `MainActivity` and `Robolectric` imports. I keep `Looper` and `shadowOf`, which the test still uses to idle the looper. The helper has to keep the same timeout, the same per-email uniqueness and the same password, because LoginTest types "secret-password" itself. The existing assertions, including the empty unhandled-Rx-error list, should still pass as they are.